Closing the app update dialog with its cancel button leaves the download notification in place, even when no download is running. Dismissing the dialog should clear that notification so that nothing about an update the user turned down stays in the notification shade.

At the moment the iv_cancel branch of the AppUpdateDialog click handler only calls the dismiss callback when one is set. The notification that the dialog posts under NOTIFY_ID through mNotificationManager is never touched there, so it probably outlives the dialog. The fix belongs in that branch: cancel NOTIFY_ID first, then keep the existing callback path. Cancelling an id that was never posted does nothing, so the call is harmless even if no download started. The callback can also be null, and the existing null check already covers that.

In SystemTest, once the app has launched and before the download-failure scenario runs, I build a dialog with a fresh AppUpdateBean and a null callback, show it, click iv_cancel, and assert that the shadow NotificationManager reports no notifications. Using a null callback also confirms that cancel does not throw when there is no listener.